The generated binding classes call the visibility adapter through the old `ViewAdaptersKt` facade. That class is being replaced by the adapter's new home in `io.github.mivovio.mvvm.attr_adapter`. Every visibility binding, such as the profile stats title and subtitle, needs to resolve against the new adapter so the project compiles and views still show and hide correctly.

Right now ProfileBindingImpl's executeBindings sets text on titleText, detailText, footerText and statusText when the 0x3 dirty mask matches. Under the same mask it toggles visibility of titleText and subtitleText through `ViewAdaptersKt.setVisible`, with viewModelVmIsOwnerRoom as the value. The setVisible adapter now lives in `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt`. Until every call site points there, these references break. One binding, LiveRoomBinding6, even calls `ViewAdaptersKt` with a package that already looks like the new one, so I'm changing the class name too.

I'm writing the fully qualified `ViewAttrAdapterKt` name instead of adding an import, matching how the androidx TextViewBindingAdapter calls in this method are written. That avoids guessing what imports each file already has. The dirty mask, the argument order and the values passed stay the same, so behaviour should not change. I still need to search the other bindings not covered here for leftover `ViewAdaptersKt` references. A test should confirm that titleText and subtitleText visibility follows isOwnerRoom when that flag changes.